The app's activities cannot get their Hilt view models. When an activity asks for its default view-model factory, the activity component offers Hilt nothing to work with: it exposes no internal factory entry point, no list of which classes are Hilt view models, and no way to build a view-model component carrying a SavedStateHandle. So ArtistsStudiosCreateProjectViewModel cannot be created through the normal ViewModelProvider path. Activities should obtain these view models the standard Hilt way, with each one built in its own view-model scope and receiving its saved state.

Right now ActivityComponentImpl implements ActivityComponent and a long list of per-screen injector interfaces. Its constructor only sets up the activity-scoped providers, routerState and repositoryGraph, through SwitchingProvider. Hilt's DefaultViewModelFactories reaches the activity component through EntryPoints and expects it to implement DefaultViewModelFactories.ActivityEntryPoint. It does not, so the activity's getDefaultViewModelProviderFactory has nothing to draw on. EntryPoints also requires a GeneratedComponent. That is why the singleton base (MultiInterfaceBase), ActivityRetainedComponentImpl and ServiceComponent all need that marker as well as this class.

The fix is to implement ActivityEntryPoint and GeneratedComponent here and supply getHiltInternalFactoryFactory. The factory it returns needs two things: the set of view-model keys, and a ViewModelComponentBuilder. ServiceComponent is the obvious view-model component. It already holds componentProvider19 for ArtistsStudiosCreateProjectViewModel. It also needs to become a ViewModelComponent holding a real SavedStateHandle instead of SavedStateStore, and its constructor needs to take the retained component instead of ServiceFactory3. I pass new ServiceComponent.Builder(appDependencies, retainedComponent) so that HiltViewModelFactory can build one component per view model and hand it the view model's own state.

One alternative is to read the keys out of a ServiceComponent instance. That would mean building a component without a SavedStateHandle just to list class names, so I keep the keys in the activity component instead, in getViewModelKeys, as a LazyClassKeyMap. The keys must match the class names in ServiceComponent's getHiltViewModelMap exactly, because a mismatch makes Hilt fall back to the delegate factory or fail on lookup. ServiceComponent's own comment says the release map holds 19 providers, but only one class is known by name, so each set has a single entry. The assisted map stays empty.

A test should create ArtistsStudiosCreateProjectViewModel through an activity's default factory. It should confirm two things: that the instance comes from componentProvider19, and that two view models get separate ServiceComponents, each with its own SavedStateHandle. A second check is that EntryPoints.get on each of the four components no longer rejects them as non-generated components.